The approval-confirm test that waits for the server's follow-up question can crash instead of waiting. While the loading spinner is the latest dialog, the wait condition looks up the message text view and hits a null. The wait should keep polling until the real question dialog appears, so the test is reliable rather than flaky.

Right now the wait for "the server's question" first checks that the latest dialog's rlfCancle view is visible, then calls msg(). msg() casts the latest dialog's dialog_msg view to a TextView and reads its text with no null check. While the request is in flight, the latest dialog is probably the loading spinner. That dialog has no dialog_msg, and probably no rlfCancle either. So findViewById returns null and the condition throws instead of returning false. Whether it crashes depends on timing, which makes the test flaky.

I'll make msg() return an empty string when the latest dialog has no dialog_msg view. That way any caller polling on startsWith just sees false and keeps waiting. I'll also reorder the wait condition so the message check runs first. Once the message starts with "单据PR-2401-0102超出常规审批权限", we know the question dialog is the latest, so the rlfCancle lookup is no longer dereferenced on the spinner. I prefer this over a null guard inside the lambda because it keeps the condition readable and fixes every other caller of msg() at the same moment. A short comment on msg() will note the spinner case.